The outside video player screen no longer builds against the current player service and related classes, which now expose Kotlin-style properties instead of getter and setter calls, and whose seek call takes a Long position. Bring this screen in line so it compiles and keeps behaving as before: starting the service when needed, flagging outside mode, gestures and user-driven seeking.

Right now OutSidePlayerActivity calls PlayerService.isRunning() as a method and assigns PlayerService.outSide. Callers elsewhere now read PlayerService.isRunning as a property and use isOutSide, as MainActivity does when choosing to reopen this activity with CLEAR_TOP. So I switch to the property reads and set isOutSide = true next to audioVideo = false. That keeps the outside-mode marker MainActivity depends on. The seek listener passes seekBar.progress, an Int, to player.seekTo, which now takes a Long, so I convert with toLong(). The fromUser guard stays so progress updates from updateUI do not seek back. playerView.videoSurfaceView is nullable and the field is not, so I assert it with !!, the same way PlayerActivity already does. A missing surface then fails loudly here instead of later.

The touch-type listener is no longer a field of this activity. I pass a new ActivityTouchListener(this) to Sensey instead. HideInfoRunnable can still be built from that listener and reads its activity to hide infoText, so the one-second hide after scroll gestures should keep working. Other callers, such as Helper.screenWidth and the adapters, probably need the same property-style updates. A test should check that a user drag seeks to the chosen position and a programmatic progress update does not. It should also check that opening this screen sets isOutSide, so MainActivity routes back here.